Disposing a subscription to the IP-based location lookup does not stop it. The IP request and the follow-up location request keep running and may still push results or completion into a subscriber that has gone away. Because disposal also clears the API reference, a dispose that lands between the two requests can crash with a null dereference. Separately, the IP parser takes the first "'," anywhere in the page instead of the one after the IP marker, so some responses give a wrong address or fail. Disposal should cancel the in-flight work cleanly, and the IP should be taken only from the text after the marker.

Right now the emitter gets a MainThreadDisposable whose onDispose only sets api to null. The work itself is posted with AndroidSchedulers.mainThread().scheduleDirect. That posted block builds a chain from ChinazServiceHolder.service.getIpAddress(), maps the HTML to an IP string and flat-maps into api.getLocationByIpAddress. It subscribes with callbacks that forward to the emitter, but the Disposable it gets back is thrown away. So a dispose never cancels the network calls. Worse, the flatMap function reads the api field lazily. If disposal happens after the IP arrives but before that function runs, it dereferences null.

I'll create a CompositeDisposable before onSubscribe. onDispose will dispose it, and the subscription inside the posted runnable goes into it. If disposal comes before the runnable even runs, adding to an already-disposed composite disposes the new subscription at once, so that ordering is covered too. For the null problem I'll capture api into a final local right after the existing null check and use that local inside flatMap. I could instead check for null again inside the function, but that would mean inventing an empty result for a case that is now cancelled anyway. The existing early-complete path when api is already null stays as it is.

The parsing bug is in how end is found. It uses html.indexOf("',") over the whole page, so any "'," before "{ip:'" gives an end before the start. That leads to a bad substring or a thrown exception. I'll search for "'," starting just past the marker, and set end to -1 when the marker is missing. The existing start >= 0 && end > 0 guard then still decides between a parsed IP and the empty result. Tests should cover three things: a page with a stray "'," ahead of the marker still yields the right IP; disposing while the IP request is pending cancels it and emits nothing; and disposing between the two requests causes no crash.